Auto-aligned axis marks draw their mark line wrongly. The tick length comes from the first character of the mark's label instead of the axis tick length, so the line's length varies with the label text. Auto-aligned mark lines should be as long as the axis ticks and positioned consistently with them.

In AxisStyle, the autoAlignment branch for a mark builds a char tickType from m.content.charAt(0), or 0 when the content is null or empty. It passes that to drawTickLineRotated as the tick-length argument. The char widens to a number, so a label starting with "A" gives a tick length of its character code, and an empty label gives zero. The old comment also calls axis.toRatio's result a ratio rather than pixels, which probably led to the confusion. The fix is to pass tickLength, the same value the regular ticks use, and to correct the comment to say toRatio yields a pixel position here. The label character is dropped entirely rather than reinterpreted.

I still need to check that tickLength is in scope at this point and that drawTickLineRotated's parameter type matches it. Other callers may have relied on the char overload and need a look. A test should pin down that an auto-aligned mark line's length equals the tick length whatever the label is, including null and empty labels.